In the top donors screen, the yearly/monthly toggle handler names its boolean parameter `b`, which says nothing about its meaning. The comment explaining the radio-pair behaviour refers to it too. Give the parameter a descriptive name so the toggle logic reads clearly, with no change in behaviour.

`onCheckedChanged` in `TopDonors` gets a `CompoundButton` and a boolean called `b`. The body branches on whether the button id is `R.id.yearly` or `R.id.monthly`. If `b` is true, it unchecks the other toggle, sets `Func.top_donors`, and logs an event name. The comment above explains that unchecking the partner re-enters the handler with `b` false, and that this call is ignored. That is the key point of the radio-pair design, and the opaque name hides it. Renaming the parameter to `isChecked` matches the Android listener's own meaning and makes the comment and the conditions read naturally.

This is a pure rename, so I update the parameter, both `if` checks, and the comment's wording together, and leave everything else alone. Since nothing changes at runtime, no new test is needed. Any existing behaviour check of the toggles should pass unchanged: one fetch per switch, and none when a checked toggle is tapped again.